On the arrange screen, each page row shows only the page's title. Most pages have no title, so most rows come up blank and the user cannot tell them apart. An untitled page's row should show its body text instead, so every row can be identified.

Today the binding for the page row sets the text view to model.getTitle() whenever the model or full-rebind bits (0x11) are dirty, and to null when there is no model. A page with no title therefore binds an empty string or null, and the row is empty. The data needed to fill it is already on NovelPage as getBody(). So the fix belongs in this text binding. I keep the null-model case as null. Otherwise I use TextUtils.isEmpty on the title and fall back to the body when it is empty. That covers both a null title and an empty one, which a plain null check would miss. A title that is only whitespace still counts as present. I leave that as it is.

The button visibility and click-listener bindings stay as they are. I also update the class comment to say the row may show the body.

A test should pin down three things. A titled page shows its title. A page with a null title and one with an empty title both show the body. A null model clears the text.